In the submitted-quiz view, a true/false question whose stored answer string is shorter than an option's position crashes when drawn without scores. Separately, a reused score view can keep showing an earlier item's score when the current one has none. Both should render cleanly.

Two things go wrong in this adapter. In the branch that draws an option without scores, the code only checks that answerString is not null before calling charAt(position), and a comment states that the string must be at least position + 1 characters. Nothing enforces that. A short or truncated answer string therefore throws an index exception and takes down the list. I am adding the length check, answerString.length() > position, to the same condition. A string that is too short then falls through to whatever the code already does when answerString is null, which is probably drawing the option plain. I am also updating the comment to say so.

The second problem is in setScoreText3. It writes "Score: x/4" only when the score is non-empty and otherwise leaves the TextView alone. Because RecyclerView recycles views, an item with no score can show the previous item's score. Clearing the text in the else branch fixes this, and the doc comment has to change to match. Tests should cover an answer string shorter than the position, with no crash and the option drawn plain, and a recycled view that gets a null or empty score and ends up with empty text.